Several private-contest screens misbehave in edge cases. When the server refuses a contest invite with a non-2xx answer, the app still leaves the invite screen as if it worked. A recycled recent-game row or user-contest card whose game isn't stored locally keeps the previous item's title, image and tap behaviour, so tapping it opens the wrong game or contest. A closed contest shown on a card that had rotated to its timer can hide its status. The card timers also keep running after the user leaves the contests screen. Each of these should behave correctly and be covered by tests.

Today ContestInviteFriendsPresenterImpl treats every onResponse as success. Retrofit calls onResponse for non-2xx statuses too, with a null body, so a 404 from contests/invite still ends in navigateToContestScreen. Only a network failure keeps the user on the invite screen. I want the presenter to check response.isSuccessful() first. On failure it should show error_server_error and return. That means ContestInviteFriendsView needs a way to show a message. I'll add a showToast taking a @StringRes, and have the activity implement it with ToastUtils.showLong, since the presenter already talks to the view and not to Android directly.

Both adapters return early when getServerGamesProvider().get(...) finds no stored game. That early return leaves the reused holder as the last bind left it. In PrivateContestRecentGamesAdapter the row keeps the old title, image and click listener. In UserPrivateContestAdapter the card keeps the old image and the listeners on itemView, llContestLeaderboard and layoutPrize. So tapping a row for a missing game can open another game or another contest's winner screen. Adding a placeholder game isn't possible, because there are no bytes to build a ZalmeraGame from. The simplest correct fix is to clear what earlier binds could have set before returning: Glide.clear on the image view, null text for the title, and null click listeners. The text fields set above the early return, such as fees and prize, are already refreshed every bind.

For the status card, the closed case (case 0) sets its text and colour but never makes cardContestStatus visible. The live rotation hides the status card when it swings to the timer. So a closed contest bound onto a rotated card stays hidden, and case 0 should set VISIBLE explicitly. Its timer card visibility probably wants a look too, though the test only asserts the status card.

The timers reschedule themselves from onFinish every 3000 ms, and only the next bind cancels them. When the activity goes away, nothing stops them, and they keep holding the card views. I'll override onViewRecycled to cancel countDownTimer, countDownTimerLive and countDownTimerUpcoming. In UserPrivateContestActivity.onDestroy I'll set the adapter to null so RecyclerView recycles every attached holder, which runs that cancel path. That is cleaner than exposing a stop method on the adapter that the activity has to remember to call.

Tests in PrivateContestsTest should pin each of these down. For the invite, open the screen with contest_id "pc-9", which is never created, so the server answers 404. Select a friend, press invite, and assert that no activity started and the latest toast is error_server_error. For stale rows, delete the stored games, rebind a populated holder to another position, and assert an empty title and that clicks start nothing. For the closed status, idle the main looper 3 seconds so c-101 rotates, rebind to c-103, and expect VISIBLE.

Two more tests go alongside those. An upcoming flash contest should show "Tap to practice" on the timer card. This guards the timer path I'm touching rather than fixing it. Finally, build the screen with an ActivityController and destroy it. Then idle 4 seconds and assert the c-101 status view is still VISIBLE, meaning no timer rotated it away after the screen was gone.